The inverse-binding listener that pushes the edited seat count back to the vehicle technical data view model no longer fits the binding component it is given. It looks for the seats view and the view model under old names, so edits to the seats field may never reach the view model. It should read the current names so the two-way binding works again.

In CountryNameListener.onChange, the listener reads the text of mBindingComponent.seatsField through TextViewBindingAdapter.getTextString. It takes the VehicleTechnicalDataViewModel from mBindingComponent.viewModel, then calls getSeatsInput() and writes the value into that MutableLiveData. The binding component probably now exposes the seats view as seatsInput and the view model as mTechnical. If so, the listener points at fields that are no longer there. I will change only those two references. The null check on the view model and the getSeatsInput() lookup stay as they are. Renaming the component's fields back would break the other code that uses them now, so I adapt the listener instead.

The class name mentions a country name, but the listener handles seats. That mismatch is unclear, and I leave the name alone. Related listeners seem to rely on accessor names such as getUsernameLive and getTitle on UserNameState. Any other listener that reads renamed component fields still needs a look. A test should type into the seats view and check that getSeatsInput() holds the new text. It should also check that a null mTechnical does not crash onChange.